When a live data group is edited, the selection screen preselects the wrong row if several entries share one PID code. A group saved with "Oxygen sensor 1-B" reopens with 1-A ticked, so saving again silently swaps the sensor. Editing should preserve exactly what was stored.

In initView, each entry in editData is matched against data, which is a copy of supportStreamList. The match uses code alone and stops at the first hit. Some PIDs yield several rows with the same code, such as the two oxygen sensor readings of one PID, and these rows differ only by their mark. The stored 1-B entry therefore lands on the 1-A row. Matching on code and getMark() together selects the exact row. I keep the break, because code plus mark should identify a single row. I need to check whether getMark() can ever return null, since calling equals on it would then throw. The comment above the loop also needs updating.

For the test, I make the fake car answer PID 0114. I then pick Drive with the 1-B oxygen sensor, reopen the editor, and save without touching anything. The group should still list 1-B and not 1-A.